The adapter method named `setProgressVisible` does not toggle the progress spinner. It shows or hides the next-clearance container, and spinner handling is done separately by `hideProgress`. The name misleads callers in the adapter and the overview fragment. It should be renamed to say what it controls.

Inside `GarbageOverviewAdapter`, `setProgressVisible(boolean)` checks for `overviewHolder` and its `nextClearanceContainer` and sets that container's visibility. Every call site I know of, in the offline branch of binding, in `addItem`, and in the fragment's empty-entries path, follows it immediately with `hideProgress()`. That pairing shows the method is about the container, not the spinner. A nearby comment in the fragment even reads "Stops spinner" above this call, which shows how easily the name misleads. I rename the method to `setNextClearanceVisible` and leave its body and behaviour unchanged.

Renaming is better than keeping the old name with a comment, and better than merging the two calls into one method. Callers sometimes need the container and the spinner handled independently: `addItem` shows the container while hiding progress. Every caller has to move to the new name, including the fragment. I should probably search the project for any other uses of `setProgressVisible` too. This is a pure rename, so there is no new behaviour for a test to cover. The existing visibility behaviour for the offline and empty cases should stay exactly as it is.